WebViewFragment keeps its link and error helpers private: opening a link in Viber or WhatsApp with the Play Store fallbacks, placing a call once CALL_PHONE is granted, opening a URL once storage read permission is granted, and showing an error. Code that works with the fragment but lives outside it cannot reach them, so it would have to copy the logic or stay inside the fragment. These helpers should be callable from those classes and behave exactly as they do today.

Today openViber and openWhatsApp replace '+' with "%2B" before parsing the URL, so phone numbers survive decoding. They then try the app itself and fall back to the Play Store app page, then the store web page. reqCallPermission wraps runWithPermissions for CALL_PHONE and fires ACTION_CALL with a phoneNumber that must already be a full "tel:" URI. reqStoragePermission asks for whatever setRequiredReadStoragePermission returns and then fires ACTION_VIEW. showError ignores an empty message, otherwise calls errorMessageViewManager on the root view, and according to its comment only stops the shimmer rather than showing a fallback view. All five are private, which blocks any outside caller. Probably that is URL-handling or response code being moved into its own classes.

Other fragments in this set give outside callers access through companion-object accessor functions that take the fragment and forward the call. For one or two members that is fine. Here there are five methods, and five forwarding shims would add indirection for no benefit. I'll drop `private` and leave the functions at default visibility. I'm not using `internal`, because its JVM names are mangled, which would be awkward if any caller turns out to be Java. The bodies and KDoc stay as they are.

Callers must respect the same preconditions as before. showError calls requireView(), so it is only valid while the fragment has a view. reqCallPermission still expects the "tel:" prefix. Tests should check that '+' in a Viber or WhatsApp URL is still encoded, that the fallback order is unchanged, and that an empty message shows no error view. I still need to look at which new callers use these and whether they respect the view lifecycle.